The Find tab tests check the list through the text of whatever views happen to be rendered. That makes them fragile. The filtering test also only asserts that a hidden title is absent, so it would still pass if nothing rendered at all. The tests should check exactly which article titles the list holds, and at which positions.

Both Find-tab tests open the tab with openFindTab and check getCount. They then read displayed text through TestSupport.texts(list). The first test looks for "省钱攻略: 领券再下单" anywhere in that text. The second asserts that "会员特权使用说明" is not there. That text depends on which child views the ListView has actually laid out under Robolectric, and I probably can't rely on that. The negative check is the weaker one: an empty or half-rendered list satisfies it, so it proves nothing about filtering. I'd rather assert on the adapter's data. list.getItemAtPosition returns the HomeMsg.ResultBean, and its getTitle value tells me what the list holds with no layout involved. That means importing HomeMsg.

For the first test I pin position 0 to "省钱攻略: 领券再下单". That checks order as well as presence, and the click on child 1 and the AppWebActivity check stay the same. For the filtered case, the count of 2 plus the title "加油如何更优惠" at position 1 is a positive statement about which items survive. I'm assuming the fixture orders them that way, and I need to confirm it. The cast to ResultBean also depends on the adapter returning beans from getItem, which I should check.